In the payment screen, the bank-list handling checks whether the response has banks and then feeds the adapter straight from the response, separately from the stored list that the gateway loop in onClick reads. This is a cleanup: the empty-state check and the adapter should both use the stored list, so the two cannot drift apart.

In showBankList, bankList is already set from paymentModel.getResults().getBanks(), or to a new empty ArrayList when results or banks is null. After that, the code repeats the full null chain plus a size check. It then hands the adapter the response's list, not bankList. Right now both point at the same object, so behaviour matches. Still, the duplicated chain is noisy, and the adapter and the onClick gateway loop depend on two separate expressions that only happen to agree.

Since bankList can never be null after that assignment, checking bankList.size() > 0 covers every case the old chain did. Null results, null banks and an empty list all fall to the else branch as before. Passing bankList to setItems keeps the adapter and onClick on one reference. I'm also rewording the comment to say the stored list is empty when the response has none. A test should cover null results, null banks, an empty list and a non-empty list. It should check that the empty state shows in the first three cases and that the adapter gets exactly bankList in the last.